When the HTML converter checks whether an element's children are all inline, a tag outside the inline set whose style declares an inline display (such as inline-block) is rejected, while one declaring block is accepted. This is backwards. Non-inline tags styled as inline should count as inline content, and tags with a non-inline or missing display should not.

Inside the forEach over child nodes in HtmlConverter, a tag outside the inline set goes through a fallback. The code reads its style attribute, finds "display", takes the text after the colon and trims it. It then sets isLevel to false and returns from that iteration when the display is null or starts with "inline". So a span-like div styled display:inline-block ends the level, while display:block lets it through. The comment above the check describes the same inverted rule, so both the condition and the comment are wrong.

The fix is to negate the startsWith test, leaving the null case as it is: no display still rejects the node. I also need to correct the comment so it says an inline display is what gets accepted. The parsing of the value stays as it is. Tests should cover four cases for a non-inline tag: display:inline-block keeps isLevel true, display:block sets it false, no style sets it false, and a style without display also sets it false.